The custom nickname input no longer builds against the current app code. The binding for its layout, the nickname view model and the state class it observes have all moved on. Their names and accessors no longer match what the view expects. The view should compile again and behave exactly as it does now: the same spinner and warning handling for each state code, the same published nickname value, and the same text and editor-action behaviour. Like the email input next to it, it should follow the shared MVVM view contract and receive its view model through injection.

Today the view wires a TextWatcher and a focus listener to `binding.etNickname` in its setup. It hides `tvNicknameWarning` and `pbNickname` on every edit and forwards the text to `viewModel.onTextChanged`. It observes `viewModel.results` and switches on the integer code of a `NicknameViewState` to toggle the spinner, set warning text and publish to `nicknameLiveData`. Codes 13 to 17 and 12 do the visible work. Code 10 pushes text back into the field. Null states and negative codes are ignored. `isNicknameValid` calls `viewModel.isNicknameReady()`, and `bindLifecycle` is declared as an override.

None of that lines up with what the project now provides. The `SearchInputBinding` fields are `editText`, `textView` and `progressBar`, not the old `et`/`tv`/`pb` names. The state type is `NicknameState`. The view model exposes its results through `getResults()` and readiness as the property `isNicknameReady`. The sibling `EmailView` is being brought in line the same way, with its own binding renamed to `inputField`, `statusText` and `progressBar` and its state read through `getStateLiveData()`. So this is one consistent API shift, not a local bug.

I could paper over the mismatch with extension properties aliasing the old binding names, or a typealias for the old state class. That would leave two vocabularies side by side, and the email view is not doing that. So I'll rename every reference directly and leave the control flow of `handleState` untouched. The `override lateinit var viewModel` needs something to override. Making the class implement `MvvmView<NicknameViewModel>` supplies that and matches `EmailView`. I'll mark the field `@Inject` so the view model is field-injected rather than assigned by hand. `bindLifecycle` no longer overrides anything, probably because neither the base nor the interface declares it any more, so it becomes a plain public function. I should still check whether any caller reaches it through a base-class reference, since such a call would stop compiling.

The edge cases are about ordering and re-entry, and none of them change. The TextWatcher is attached at construction and calls into `viewModel`. If any text reaches `editText` before injection runs, the lateinit access throws, so whatever performs injection must run before the field is populated. Code 10 calls `editText.setText`, which runs the TextWatcher again and sends the text back to `onTextChanged`. `setNickname` does the same on purpose. The existing comment on `bindLifecycle` still holds: each call adds another results observer and another lifecycle observer, so it must be called once per owner. `getNickname` keeps returning a String snapshot, not the live Editable.

Beyond this file, the layout behind `SearchInputBinding` has to actually carry the `editText`, `textView` and `progressBar` ids. The `MvvmView` interface has to declare `viewModel`. The dependency graph needs an injector entry point that can supply `NicknameViewModel` to this view. I'll also look at anything else that imports `NicknameViewState` or reads `results` or `isNicknameReady()`, because those references break together with this one.

A test should drive `handleState` with each code. Code 13 shows the progress bar. Codes 14 and 15 hide it, set `R.string.taken` or `R.string.failed_try_later` on the warning and publish an empty nickname. Code 16 hides both views and publishes `state.data`. Code 17 shows `state.data` as literal text. Code 12 shows `R.string.nickname_warning`. Code 10 writes the data into the field, which should then reach `onTextChanged`. It should also check that typing hides the warning and spinner, and that `isNicknameValid` reflects the view model's readiness.